The task detail binding is out of step with the models it displays. Its calls on the task item and the detail view model do not line up with what those classes now offer, so the screen cannot show a task's diary text, punch time, type label, colour or day count. The buttons are wired to the wrong view-model actions. Generic code that binds the item or view model by variable id gets nothing bound, and a LiveData flag that has no value yet can crash the screen. The detail screen should bind, display and react to clicks correctly again.

Right now the detail binding reads the item through getDiaryText, getType, getCategory, getFinishDays and getColor. It reads the view model's two flags through getComplete and getRemind. The click handlers forward to onRemindClick and onCompleteClick. Those names probably no longer match TaskDayInfo and TaskDetailViewModel. Each call site needs to point at what the models expose today: getDairy, getFormatPunchTime, getTypeLabel, getTaskName, getDay and getTypeColor on the item, and getCanSave, getCanDelete, shareRecords and onEditClick on the view model. Some pairings look odd. The formatted punch time goes into the local named taskType, and the type label goes into itemColor. I'll keep the existing local names and dirty-flag bits so the rest of executeBindings stays as it is. Only the sources change. I'll also update the comment on the one-time click setup so it names the new targets.

The second problem is that the class has no setVariable override. Anything that binds through the generic path, such as an adapter or an include calling setVariable with BR.viewModel or BR.item, gets false back and nothing is set. I'll add an override that sends BR.viewModel to setViewModel and BR.item to setItem, and returns false for any other id so callers can tell an unknown variable apart. Other bindings get the same kind of override, so this one should follow the same shape. Unlike the single-variable ones, it also has to handle item.

The third problem is null handling. The time-layout visibility calls booleanValue() directly on the remind value. The complete-enabled path assigns the boxed Boolean straight into a primitive. Both throw when the LiveData has no value yet, and that is the normal state before the view model posts anything. It also happens when the view model is null, because the value variables are then set to null. Wrapping both in ViewDataBinding.safeUnbox turns a missing value into false. That gives the intended defaults: the time layout gone and the action disabled. I prefer this over guarding at each branch, because safeUnbox is what the surrounding generated-style code already uses.

Some edge cases need to keep working. With an item present, the time layout must stay gone and the complete action disabled whatever the flags say. That logic keys off itemIsNull and stays unchanged. With item null, every display field falls back to null, as it does now. With viewModel null, the click handlers already check for null before calling, and that stays. The renames don't affect these paths, but the ternary has to unbox safely inside the itemIsNull branch as well as outside it.

Beyond this class, the base class's declared setters and the BR ids for item and viewModel probably need a look to confirm both variables are declared in the layout. The FragmentHomeBinding and TaskListBindingImpl split, and the MutableLiveData casts in the diary list binding, come from the same cleanup. They should be checked so the whole binding package compiles together.

A test should confirm three things. First, setVariable returns true and sets the field for BR.viewModel and BR.item, and returns false for an unrelated id. Second, executing bindings with a view model whose canSave and canDelete LiveData hold null does not throw, leaves the time layout gone and leaves the complete control disabled. Third, clicking taskIcon calls shareRecords and clicking the remind view calls onEditClick. Binding a populated item should also put getTaskName, getDairy and the other values into the expected views.